The event IDs for the measurement flow, such as "MEASURE_SUCCESS" and "THREED_CHANGE_STEP", are written out as string literals in many activities. A typo in a poster or a listener would break screen cleanup without any error. The IDs should come from a single shared definition.

Today ThreeDFootMeasureRotateTipActivity's onEvent switches on messageEvent.getId() and calls finish() when it matches the literal "MEASURE_SUCCESS". ThreeDFootMeasureResultActivity posts that same literal through EventBusUtil.post, and eight other measure activities compare against their own copies. Nothing checks that these strings match, so if one copy drifts, that screen silently stays on the back stack. I'm moving the IDs into a MessageConstant class and using them in every case label. Java switch cases need compile-time constants, so the fields must be static final String values, not something computed at runtime.

This activity needs an import and a changed case label, and nothing else. Its behaviour stays the same as long as MessageConstant.MEASURE_SUCCESS keeps the value "MEASURE_SUCCESS". The sibling activities need the same change, as do the THREED_CHANGE_STEP uses and the TOKEN key used with SpUtil. Other posters or listeners that still use raw strings need a search. A test should post MEASURE_SUCCESS and check that this activity finishes.